The ad mediation tests, like several other Robolectric test classes, each carry their own teardown that resets app singletons. The house-banner test also hand-builds a config with a fake upgrade URL and drawable, so it never checks what the app actually ships. I want the reset done in one shared place, and the banner test to verify the real default upgrade link.

Today `AdMediationControllerTest` has an `@After` that calls `AppRestart.resetSingletons()`. The same teardown is copied into the main activity, event scheduler and generator control tests. The main-screen banner test starts the app, then re-initialises the controller with a Bundle holding "app_banner_upgrade_url" set to a test address and the default banner drawable. After that it asserts the click opens that same address. This proves only that the controller echoes what the test fed it. It says nothing about the URL the app falls back to when remote config supplies none. The extra `initialize` call on an already-started app could also hide ordering problems in the real startup path.

I plan to drop the per-class teardowns and rely on a single reset that every test gets. That still needs a check in the shared test setup, so a class cannot leak state into the next one now that it has no `@After` of its own. In the banner test I will stop injecting a config. I will take the controller from `getInstance`, start `MainActivity`, and assert that a tap opens the Play Store details page for the `com.zenvira.whitenoise.generator.beats` package. The test should still pin down that the house banner shows `R.drawable.app_banner_default` after a no-fill, so both defaults are covered.